During the full sync, question images that are new or changed are written to an internal folder named "KareSoruSayginPromosyon", which belongs to a different project. They should be stored in this game's own "KareSoru" folder, so they sit alongside the game's other data.

In TamSenkronizeAsyncTask there are two places that write a downloaded image from yeniBtgGorselleri to internal storage. Both build a ContextWrapper around mContext, call getDir with "KareSoruSayginPromosyon" in MODE_PRIVATE, and open a FileOutputStream for the id plus ".jpg" in that folder. The folder name looks carried over from another app. It does not match this game. Any code that reads images from a "KareSoru" folder would not find what the full sync writes. I still need to check which folder the readers, such as Bolum, actually use.

The fix is to change the name to "KareSoru" in both places. Both paths have to move together, or new images and updated images would end up in different folders. A shared constant would stop the two from drifting apart. For now I am keeping the change to the name only. Images that older installs already saved under the old folder are left there, and nothing re-downloads them. A test should run the full sync and check that each saved image ends up under getDir("KareSoru").